The game bridge test only exercises the SDK login through a brand-new account made in the register dialog. It never covers an account already certified for real name logging in. The test should log in an existing, server-certified account and check that the login callback reports it as real-name authenticated.

GameRun's stub helper opens a URL on the gate's stub endpoint and closes the stream straight away, discarding the body. Now the bridge test has to prepare an account on the API server before the dialog opens. It registers a user, pulls the session_id out of the JSON reply, and calls the certification endpoint with that session. The login callback can then be checked for the uid and for isRealAuth being true. That setup needs the response text, so a fire-and-close call is not enough.

I am adding a small static get that reads the whole stream as UTF-8 inside try-with-resources and returns it as a string. I am also rewriting stub to go through it, so there is one fetch path instead of two near-copies. readAllBytes needs a recent enough JDK, which the test runtime probably has, but that still needs a look. A failed request throws instead of returning, so the test fails early rather than continuing with a half-made account.